The detailed energy measurements screen builds its chart marker from a marker class of its own. There is a shared marker class for measurement charts that shows the highlighted value with its unit, or the missing-measurement text, over the time span. This screen should use that shared marker, so that all measurement charts give the same popup.

Right now DetailedEnergyMeasurementsFragment imports EnergyMarkerView from the ui.charts.measurement package. It builds it with the context, R.layout.marker_view, the x-axis formatter and further arguments, and attaches it to combinedChart. The shared MeasurementMarkerView in app.chart.format is being moved onto the MPAndroidChart API. It now extends MarkerView, takes a ValueFormatter for the x axis, and overrides refreshContent and getOffset. That makes it usable as a drop-in marker for this chart. Its _$_findCachedViewById cache also has to key on the id passed in, not on the StringsKt class, or it would not work.

The smallest change is to swap the import and the constructor call. The argument order must match: context, layout id, x-axis formatter, time scale, unit, consumption list, production list. I need to check that the remaining arguments here fit that order, and that xAxisFormatter is a ValueFormatter. Next I should see whether EnergyMarkerView still has other callers before removing it. A test should check that the marker shows the value with its unit for bar and line entries. It should also check that it shows the missing-measurement text when both lists are empty.